The objection dialog's click listener no longer fits the current APIs. The file-picker dialog still looks up its camera, gallery and message views with old cast-style lookups. The TorreTix load is still started through an odd `loadingState.k(true)` call and a `launch(block = ...)` form. It should use the same style as the other screens being moved over, so the code builds cleanly and behaves the same: set loading, then run the load.

In ButtonClickListener, the attach branch builds a dialog and fetches option_camera, option_gallery and tvDialogMessage by casting the untyped findViewById result. The load branch raises loading with `viewModel.loadingState.k(true)` and hands a TorreTixLoadTask object straight to viewModelScope.launch as its block. The other screens (MissingFileActivity, FileSendDialogClickListener, LoadFileActivity) are moving to typed `findViewById<T>(...)!!`, to `loadingState.value = true`, and to a plain launch lambda that calls a method on the loader. I'll follow the same pattern, so this class calls `TorreTixLoadTask(viewModel, itirazEnt).execute()` inside the lambda.

I still need to check that TorreTixLoadTask provides an `execute()` method. The `!!` keeps the old behaviour: a missing view still fails at once, just as the cast did. The order has to stay the same: loading goes true before the launch, and the null-itirazEnt branch still shows "Aktif Itiraz bulunamadı." without ever setting loading. A test should check that when itirazEnt is null, loadingState is never set. When it is present, loadingState should be true before the task runs.